The image loading code, along with many of the API request builders, is littered with pointless local variables. Some only copy a field into a local of the same name, like `String pin = this.pin`. Others alias a parameter under a worse name, like `resource1`, `drawable`, `u`, `s` or `drawableKeys1`. Some are never read at all. This noise makes the code harder to read and trips unused-variable warnings. Clean it up so each value is referred to directly or by a meaningful name, with no change in behavior.

In the image loader, the `RequestListener` callback's `onResourceReady` assigns `resource` to a local `drawable` that is never used, then returns false. The `CustomViewTarget` callback copies `resource` into `resource1` only to pass it to `view.setBackground`. The `WEB_RESOURCE` branch names its URI `u`. The list of web keys pulled from `drawableKeyIS` is called `drawableKeys1`, and the loop over `lazyStates` holds the key in `s`. Across the request classes, `buildResult` shadows fields with same-named locals: `this.payeeId`, `this.pin`, `this.cardNumber` and so on. Some of these are never read, for example `position` in `ConfirmPhoneRequest` and `nextOnly` in `DeleteBillPaymentRequest2`.

The fix is to delete the dead or redundant locals and give the remaining ones names that say what they hold: `webKeys`, `key`, `imageUri`. When a shadowing local is removed, the later reads such as `postParams.put("aba_number", abaNumber)` resolve to the field. That is the same value, because the local was assigned from the field just before and nothing in between appears to reassign it. I still need to check each method for a field write between the old copy and its use, and for a lambda or inner class that captured the local where the field could later change. I prefer this to just suppressing the warnings, because the copies add nothing.

Renaming `s` to `key` inside the lambda needs a look for collisions, since an earlier `for (String key : webKeys)` sits in a separate scope. The compiler will catch any real conflict. I don't expect any new tests, because behavior is unchanged. The existing request tests should keep showing the same post parameters, and the web image path should still set the fetched drawable as the view background.